Screens built on the base activity need several runtime permissions at once, for example camera and microphone together, but today the base class only helps with the storage permission. Each screen would have to write its own check, request and result handling. Screens should be able to ask for a whole set of permissions in one go. Where wanted, the user first sees a dialog explaining each permission and may decline, which closes the screen. The screen continues only if every permission in the set is granted, and closes otherwise, so no screen runs half-permitted.

BaseActivity has an empty onPermissionGranted hook that subclasses override. Its onRequestPermissionsResult handles only REQUEST_STORAGE_PERMISSION and returns early for any other request code. There is a PermissionDialog with a Builder that takes a list of PermissionInfo and a cancel/sure listener. Nothing in BaseActivity uses it yet, so a screen that needs a group of permissions has nowhere to plug in. I'll add a protected requestPermissionList that takes an ArrayList<PermissionInfo> and a showDialog flag.

The flow works like this. I check each permission with ContextCompat.checkSelfPermission. If none are missing I call onPermissionGranted straight away and never show the dialog. Otherwise I request only the missing names. If showDialog is false I do that directly. If it is true I build the dialog with the full list, so the user sees the context for everything. Cancel dismisses the dialog and finishes the activity, and sure dismisses it and then requests. The request goes out under a new request code, REQUEST_PERMISSION_LIST, set to 1001, so it can't collide with the storage path.

In the result callback this code gets its own branch before the storage check, and the branch returns. The group passes only if grantResults is non-empty and every entry is granted. The non-empty check matters because an interrupted request can deliver an empty array, and that must count as a denial. A failed group finishes the activity, which matches the cancel behaviour.

Tests should cover four cases. All permissions already granted means no dialog and an immediate callback. A partial grant must finish the activity. Cancelling the dialog must finish it too. Storage requests must still follow their old path.